The room device-add screen does not build. The filter dialog override, the popup that hosts it, the floor lookup, and the adapter setup all call names that no longer match the classes they belong to. Examples are `b_2`, `O`, `r`, `onFilterResult`, `getFloors`, `setFloors`, `setSelectMode` and `setMultiSelect`. The screen needs to compile against the current popup library, dialog, floor store and adapter APIs. The filter behaviour should stay the same: a draggable-off bottom filter that closes on back, lists floors, and multi-select of devices with states hidden.

Right now the filter-opening method creates a `BottomDeviceFilterDialog` subclass and overrides `onFilterResult` to toggle `filterButton` and push the list into `deviceAdapter`. It then attaches the dialog with `new b_2(getContext()).dismissOnBackPressed(true).O(false).r(filterDialog)`. That chain uses unclear short names that don't resolve against the popup builder. The import is `XPopup.Builder` directly, and it isn't even used under that name. Other activities attach popups with `new XPopup.Builder(...)...asCustom(...)`, so I'll use the same form here. I'll import `XPopup` and spell out `enableDrag(false)` and `asCustom(filterDialog)`, which is what `O(false)` and `r(...)` are supposed to mean. I'm keeping the builder call as a statement whose result is ignored, because the dialog is shown afterwards through `filterDialog.show()`.

The dialog's callback that hands back `(boolean has, List<DeviceBean> list)` is `onDevicesLoaded`, and the floor setter is `setFloorData`. If the override keeps the old name, it silently stops overriding, so the button state and list would never update. The `@Override` annotation will catch that, which is good. The floor source is `FloorDBManager.getFloorsForDisplay()`. That is probably the list meant for UI, though I should check it returns the same floors the old call intended. `setInitCount` still runs before the floor list is set, every time the dialog opens.

In the list setup, the adapter exposes `setSelectable(true)` and `setSingleSelect(false)`. The second one inverts the old flag name, so passing `false` keeps multi-select. Getting that boolean wrong would quietly break choosing several devices. A test should open the filter, confirm it dismisses on back and can't be dragged, check that a filter result toggles the button and replaces the adapter data, and check that several devices can be selected at once.